The composable lambdas in this dialog decide whether to run their body or skip it by calling a static helper in bg.talvalia.gp. They pass it the "changed" flags and an inequality test, and that helper is separate from the composer they are handed. The same pattern shows up in the stream-quality row, the screen action and the settings panel. Each of these skip checks should go through the composer instance the lambda receives, so that the composer that tracks the group is also the one deciding the skip.

Today each of the three branches in DialogLambda tests bg.talvalia.gp.R with two arguments. The first is the low bit of its changed flags. The second is a mask comparison: (flags & 17) != 16 for the dialog-scope lambda, and (flags & 19) != 18 for the two row lambdas. The row lambdas first OR in 4 or 2 depending on composer.g(focused). Each branch already holds its own y0.q_2 composer (composer, composer2, composer3) and uses it for O(), g() and the rest. Only the skip decision goes through a free-standing static, so the composer that records the group is not the one consulted about skipping it. The fix is to call R on that same composer, with the same two arguments. I keep the masks exactly as they are, so 16, 48 and 18 still take the else branch and 17 and 20 still run the body. The existing comments stay accurate.

I am not redesigning the flag math or adding a wrapper. The sibling lambdas (StreamQualityLambda, ScreenAction, SettingsPanel) need the same one-token swap, and probably other files do too. I still need to check that y0.q_2 really exposes R(int, boolean) with matching semantics, and that nothing else depends on the static. A test should recompose each lambda with flag values on both sides of the mask, such as 16 against 17 and 18 against 20. It should assert that the body is skipped or run as before and that the composer's skip path is taken.